GpsAzimuthProvider no longer builds. AzimuthInfo now takes its azimuth as a Double, and the subscription-activity helper is now called on the state flow itself rather than with the flow as an argument. The provider needs to follow these shared API changes so GPS-based azimuth keeps working.

Right now the init block calls isSubscriptionActive(_azimuthInfo) as a free function. Its result is a flow of booleans that starts and stops azimuth updates. In startAzimuthUpdate, each qualifying location's bearing, a Float from Location.bearing, is passed straight into AzimuthInfo. Both call sites rely on signatures that have moved. The helper is now an extension on the state flow, so the call becomes _azimuthInfo.isSubscriptionActive(). AzimuthInfo's first parameter is now a Double, so the bearing needs an explicit toDouble() because Kotlin won't widen it on its own. SensorAzimuthProvider gets the same conversion for its azimuth, which keeps the two sources consistent.

I'm keeping pitch and roll as 0f. The speed and bearing filter and the minSpeedKmPerHour threshold stay as they are, so behaviour doesn't change. Converting Float to Double is exact. Tests should check that a location above the speed threshold yields an AzimuthInfo whose azimuth equals the bearing as a Double, and that collection starts and stops as subscribers come and go.